The Robolectric tests each repeat the same low-level plumbing. Every test fetches the latest dialog through ShadowDialog and digs into its decor view to read text or press OK. It waits on toasts by resolving string ids against an activity. It starts the app and signs in as two separate calls. This noise hides what each test is checking and spreads the same patterns across many files. The wanted outcome is for tests to read as user actions: start signed in as a number, read the dialog's texts, confirm it, await a toast by its string id.

Right now the library test's delete flow takes ShadowDialog.getLatestDialog(). It collects its texts with App.visibleTexts on the window's decor view and clicks R.id.dialog_btn_ok directly. It then calls Views.awaitToast with lib.getString(...). The flag helper does the same through list.getContext().getString(toast). openLibrary calls App.start() and then App.signIn(server, number). ExclusiveTest and TimeSettingTest repeat these patterns. Screens also carries its own start() that clears the notify manager, the Facebook session and ConfigUtil ringback fields before idling the looper, plus toast()/toastSays helpers. That leaves two places that start the app and two ways to check toasts.

I'm gathering the user-visible actions in Screens: the dialog, its texts, pressing OK, and awaiting a toast. Screens' doc already describes it as "what a user does and sees on any screen." Views stays for list rows. Screens.awaitToast takes a string id, because callers shouldn't need a Context just to resolve a message. ExclusiveTest's choose helper still receives a ready string, so awaitToast probably needs an overload for that too. Starting plus signing in becomes App.start(server, number). I'm dropping Screens.start(), so the process-state clearing it did (RBTNotifyManager, Session, ConfigUtil ringback values, the 300 ms idle) needs a look. It probably belongs inside App.start now, or the friend and store tests that relied on it could see state leak between tests.

The tests should still pin the same behaviour as before. The confirm dialog contains "Delete Lagos Nights from your library?". Pressing OK shows the delete-success toast and sends /delpersonaltone.do with ccode=600005. The list then holds Morning Light, Palm Wine Blues and Grace Abounding in that order. Screens.ok() must press the same dialog_btn_ok on the latest dialog. If nothing is showing, it should fail loudly rather than throw an NPE.